The visitor job tests label their Javadoc comments with codes like "VI1:", "VI2:", "VI3:", and the class comment uses "VI1-VI3:". These codes mean nothing to a reader and will go stale if the numbering scheme changes. The comments should describe each test in plain words without the codes, and other test classes that use the same labels should get the same cleanup.

In VisitorJobsTest, the class Javadoc begins with "VI1-VI3:". Each of the three test methods has a comment that begins with its own code: VI1 for the appointment lifecycle, VI2 for visit history and reasons, and VI3 for the overstay alarm linkage. The text after each code already says what the test covers, so the prefix adds nothing. It also ties the comments to an outside numbering that the code never refers to. The fix is to drop the prefix and start each sentence at the first real word, capitalised. I keep the wording otherwise, because the descriptions already match the method names, such as visitorOverstayAlarmLinkageIsSetUp.

I am not renumbering the tests or moving the codes into test names or tags. Nothing relies on these codes, and a display name would only carry the same meaningless labels forward. This is a comment-only change, so test behaviour stays the same and there is nothing new to test. The other test classes probably use similar prefixes, and they should be cleaned up the same way so the style stays consistent. A quick search for the remaining code labels would confirm none are left.